The enemy class still speaks the old object model. The shared base classes now use different names for sprite-sheet animation creation, record loading, drawing, kill reporting, animation actions, the wander destination, the hit-effect sheet and the overlay parameters, so the enemy code no longer lines up with them. Enemies need to build, load, draw, wander and die the same way they did before, using the current base-class vocabulary. Until that happens the stage cannot run with Sam, Samson or the type 2 enemy in it, and their behaviour cannot be checked against the turret and the player.

Enemy extends Combatant and leans on inherited members everywhere. It calls createAnimation on its cached SpriteSheets. It exposes readData and renderSprite. It draws its shadow with drawShadow(g, shadowFrame) and its death pose with drawFrameOnce. It reports kills through player.registerKill and switches animations with setSequence. It steers wanderers through targetX/targetY, spawns hit effects on effectLayer, and reads speedTier/healthTier off the Overlay. The base classes now offer newAnimation, drawFrame, shadowAnim, hitSheet and destX/destY. The Creature code uses destX/destY in steer and chooseDest. Turret already uses the new names (render, drawFrame with shadowAnim, hitSheet, newAnimation), so Enemy is the one left behind.

The fix is a straight rename to match, with no change in behaviour. I don't want compatibility aliases in the base classes. Having both targetX and destX would mean two fields, and steer would only ever read destX, so a wanderer would never move toward its new point. Keeping renderSprite beside render is just as bad. The world loop probably calls render, so an Enemy that only defines renderSprite would either fail to build against an abstract render or quietly draw nothing. Renaming the overrides to load and render makes them real overrides again.

The wander logic matters most here. The enemy picks a new point once blockedX, blockedY, or exact arrival (posX == destX && posY == destY) holds. Exact equality only works because steer sets velX/velY to the exact remainder when the destination is within one speed step, so the position lands on destX/destY. If the comparison kept pointing at stale targetX fields, arrival would never fire, and only a wall would make the enemy repick. onDeath seeds destX/destY the same way for a parentless TYPE_SAM. Both spots use the same sin/cos offset around home, and both have to change together.

For the overlay, the mapping is speed from speedTable[effect.paramB] and hp from healthTable[effect.paramA]. The order matters because the old names put speed first, and swapping them would silently give wrong stats. I still need to check in Overlay that paramA really carries the health tier and paramB the speed tier. The death pose now goes through a four-argument drawFrame(g, animation, frame, false). Turret calls a five-argument form with flags, so I need to confirm a four-argument overload exists and keeps the non-looping, freeze-on-frame behaviour that drawFrameOnce had. STATE_DEAD relies on the animation ending to mark the enemy removable. The shadow is still drawn only while !dead for TYPE_SAM and TYPE_SAMSON.

Other call sites probably need the same treatment. Whatever used to call enemy.readData or renderSprite (the stage loader, the draw pass) should now be calling load and render through the base type. Player.onKilledTarget and Animation.setAction also need a look to confirm their signatures take the same arguments, the enemy plus a boolean, and an action index. The comments that mention renderSprite should say render so they still point somewhere real.

A test should pin down four things. A TYPE_SAM, once arrived or blocked, gets a fresh destX/destY within the wander radius of home, and a cooldown of 15. attachEffect assigns speed from paramB and hp from paramA. load consumes exactly seven bytes, so the next record stays aligned. A dead enemy stops drawing its shadow and becomes removable after its death animation finishes. The type 2 contact path should still do 64 damage, flag the enemy dead, and switch to action 1 without looping.